The contact detail screen can crash when the personal info arrives and the phone field isn't set up. Also, when the server replies with a failure, the response is dropped without being released. Both should be handled so the screen stays stable and connections don't leak.

In the handler's case 1 branch, once entity is non-null, the code calls setText on contactDetailPhone directly. The very next step guards contactDetailListView with a null check, so the views are clearly allowed to be absent, probably because this biz class is shared across layouts or because the callback can fire after the views are gone. An unset phone view gives a NullPointerException. I'll wrap the phone update in the same kind of null check as the list view, rather than failing early or returning, so the adapter still gets filled when only the phone view is missing.

In the network callback's else branch, reached when the response isn't a success, we only send R.string.connect_service_fail and never touch the body. With OkHttp an unread, unclosed body holds onto the connection. Closing response.body() there, before posting the failure message, fixes that. A test should cover a null phone view with a valid entity, and a non-success response whose body ends up closed.